When I delete a vocabulary list, the saved tests that were built over it stay behind. Their link to the list is simply cleared, so the home screen keeps showing tests that no longer have the words they were made from. I want deleting a list, after confirming, to also delete every saved test that uses that list, and only those. Tests over other lists or over JLPT levels must stay, both on the home screen and after the app restarts, and still be takeable. Otherwise users are left with broken tests they never meant to keep.

Today, confirming the delete dialog in SelectVocabListActivity calls `positiveButtonClicked`. That calls `viewModel.deleteVocabList` and tells the `SelectVocabListFragment` to drop the row. The current test even pins this down: after deletion it asserts that the saved test's `vocabList` is null. So the database treats the test-to-list relation as a plain link. Removing the list clears the link, but the test option row stays. Such a test has lost its word source. Its JLPT section was hidden when the list was picked, so it probably has nothing sensible to draw words from.

There are two obvious fixes. One is to change the schema so the relation cascades. I don't want a migration for this, and the link clearing is existing database behaviour I'd rather leave alone. The other is to do it in the activity. Before deleting the list, I find the tests that reference it and delete them with the existing `TestOptionViewModel.deleteTestOptions`. The order matters: once the list is gone, the links are cleared and I can no longer tell which tests belonged to it. So the lookup has to finish first.

`VocabListViewModel` exposes the lookup as `getTestOptionsForVocabList` with a `testOptionsForVocabList` LiveData. So the flow is asynchronous. On confirm, I remember the list in a field and request its tests. In an observer registered in `onCreate`, I delete each returned test and then the list itself, and then clear the field. The field also guards the observer. If LiveData redelivers its last value, for example after the activity is recreated, nothing is pending, so nothing gets deleted a second time. I leave the fragment's immediate row removal in place so the UI still updates right away.

On edge cases: the tests to delete must come only from that list's query, never from anything broader. Tests over another list and tests over JLPT levels must survive. A list with no tests must still be deleted, which works because the observer calls `deleteVocabList` even when the returned collection is empty. If two deletes were confirmed back to back before the first lookup returned, the single field would be overwritten. That path probably needs a look, though the dialog makes it unlikely.

The test should show that the deletion is scoped and that the survivors still work. I'll make one list, "Mine", with a test "Listed" over it, plus a second test "Levels" over all JLPT levels. Back on the lists screen I'll add a second list "Spare" with no tests. Deleting "Spare" first must leave both tests. Deleting "Mine" must leave only "Levels" in the repository and show the empty state. Then I'll navigate home and check that only "Levels" is listed. I'll launch the app again and check the same thing, so nothing is coming from stale in-memory state. Last, I'll tap the remaining test and wait for a kanji to appear, to prove it still runs.

To support this I'll restructure the helpers. `saveTestUsingList` becomes a thin wrapper over a general `saveTest(name, words)`. That helper takes a receiver lambda on CreateTestActivity for choosing the word source, so the list-spinner setup and the JLPT checkbox each live with their caller. The delete-and-confirm steps move into a `deleteList(row)` helper. Small readers for saved and shown test names keep the assertions short.